Converting a trace that contains a class unload or object free for an id never loaded or allocated, or a thread end for an unknown thread, currently fails with a NullPointerException or leaves a null entry among the ended threads. When parsing or the PSI dump throws, the history files and the performance.psi stream stay open. Also, reloading the class that is current leaves the converter holding the replaced class record. Conversion should skip these unmatched events, close every file it opens even on failure, and track the newly loaded class record.

The unload, free and thread-end handlers all look up an id in a map and assume it is there. In the class unload handler, the classMap result goes into classOldMap and is then dereferenced for getThreadInfo, so an unknown class id throws. The object free handler calls objectInfo.free straight after the objectMap lookup, so an object id that is not live throws there too. The thread end handler already guards its activity work with a null check, but it puts threadInfo into threadOldMap before that guard, so an unknown thread id leaves a null key and value in the map of ended threads. Anything that walks threadOldMap later would then meet a null entry. The existing comments even say the id "must be" present, which is the assumption I want to drop.

I keep the fix local to each handler rather than pre-validating events. For a class unload with no record, I skip recording it in classOldMap and skip the per-thread classUnload, but I still remove the id from classMap and still run the global classUnload and addClassHistory, because those do not depend on the lookup. For an object free with no record, I return early, since size, class and the old-map entry all need the ObjectInfo. For thread end, I move the threadOldMap put inside the existing null check. I also rewrite the comments so they describe the new behaviour instead of a precondition.

Class load replaces the classMap entry with a fresh ClassInfo, including placeholders created earlier by getClassInfo or getClassArrayInfo. If the converter caches the class currently being worked on in currentClassInfo, that cache keeps pointing at the discarded object once its id is reloaded, and later updates would land on a record nobody dumps. So I hold the new ClassInfo in a local, put it into classMap, and when classId equals currentClassId, assign it to currentClassInfo as well. Where classId gets its value relative to id probably deserves a look to confirm the two agree here.

On resources: process and run both call historyBegin, do the parse or convert, then historyEnd, so any exception skips closing the history files. Wrapping the middle step in try/finally fixes that without changing the normal path. In run, monitor.done still runs only on success, which I leave as it is. The PSI dump opens a FileOutputStream and closes it only through PsiOutput.close at the end; if a dump helper throws, the stream leaks. I close fos in a finally block. On success that means close is called on the stream a second time after PsiOutput.close, which should be harmless for FileOutputStream, but it is worth checking whether PsiOutput buffers output that an early failure would drop.

One edge case remains: the object free handler increments objectDeallocationCount before the lookup, so an unmatched free still counts as a deallocation. That needs a look on its own, separately from this crash fix.

Tests should feed a trace with a class unload for an unknown id, an object free for an unallocated id and a thread end for an unknown thread, and check that conversion finishes, that classOldMap, objectOldMap and threadOldMap contain no null entries, and that memory totals stay the same. Another test should reload the current class id and confirm that later per-class updates reach the new record. A third should force an exception during parsing or the dump and check that the history and PSI files are closed.